The widget refresh code in Widgets loops over provider classes as a raw Class and casts each back to Class<?>. It builds its update broadcast from hard-coded action and extra strings. It works, but it is hard to read and easy to get wrong. It should use typed classes and the framework's named constants, and refresh widgets exactly as it does now.

Right now the loop in Widgets iterates providerClasses as a raw Class named cls and casts it to Class<?> to build the ComponentName. It skips providers with no widget IDs. For the others it sends a broadcast built from the literal strings "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds". Any Throwable goes to ComposeHelpers.createFailure. The behaviour is fine. The trouble is the raw type and the magic strings, which hide intent and invite typos. The same cleanup is going into ToneWidget, where numeric paint flags, colours and visibility values become named constants.

I'll declare the loop variable as Class<?> providerClass so the cast goes away. I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, which resolve to the same strings, so the broadcast providers receive does not change. The null manager check, the empty-ID skip and the catch stay as they are. A test should check that the intent sent for a provider with IDs has that action, that component and that ID array, and that nothing is sent when there are no IDs.